When an RTF infocard's timetable request is built from an arrival time, the given arrival is thrown away and replaced by the current time. As a result, the card shows connections that arrive now instead of at the requested time. The arrival the user chose should be used exactly as given.

In CreateOrEditRtfFragment, the request for a new RtX sets the departure to datetimeDeparture when one is given and to DateUtils.getNowInString() otherwise. The arrival is handled differently: a non-null datetimeArrival is swapped for now, and only a null arrival stays null. The comment even describes this replacement as intended, in contrast to the departure, but it makes arrival-based cards meaningless. A card meant to reach a place by 08:00 tomorrow gets a timetable for the moment the request is sent. The fix is to pass datetimeArrival through unchanged, null included, and to update the comment to say so. The departure defaulting to now stays as it is.

I probably still need to check how the backend treats a request that has both a departure and an arrival, because the departure is always filled in. The test should build the request through addInfocardToRequestForNewRtX with an arrival of tomorrow at 08:00, formatted as yyyy-MM-dd'T'HH:mm:ss.SSS. It should then assert that datetimeArrival comes back as exactly that string.